Across the mod's handlers, every lookup of a registered item or effect is wrapped in an explicit cast, such as `(Item) MyMod.GOLDEN_RUSH.get()`, and each file keeps an import only to support those casts. This is noise that hides intent and adds clutter to every item check. Remove the casts and the unused imports without changing any behaviour.

Right now `GoldenRushServerHandler` calls `m_150930_` twice with `(Item) MyMod.GOLDEN_RUSH.get()`. One call is in `setHymning`, to confirm the main-hand item before starting the hymn. The other is in the tick handler, which ends an active hymn once the player switches away. The `net.minecraft.world.item.Item` import exists only for those casts. If the registry object's `get()` already returns a type that `m_150930_` accepts, then the cast does nothing. Dropping it, together with the import, leaves exactly the same comparison. I would rather clean this up consistently across the project than in one file. The same pattern also appears in the dash handler, `GoldenRushItem`, the step-height and aerial-command handlers, the boss weapon switch, the `ItemStack` constructor that used an `ItemLike` cast, and a `MobEffectInstance` built with a `MobEffect` cast.

The main thing to check is that every file losing an import has no other use for that type. `NewKingWeapons` still declares `Item weapon`, so its import stays. This change should not alter behaviour, so the existing hymn start and stop flows only need a clean compile and a quick in-game check.